The generated factory classes, FourProviderFactory among them, still depend on our in-house provider type (injection.Provider2) and our own Factory interface (factory.Factory). Every other part of the graph uses the standard javax.inject Provider and Dagger's Factory. Because of this, these factories can't be wired directly into the Dagger graph. They need adapters, or they simply fail to type-check against Dagger-generated code. These factories should accept and expose the standard provider and factory types, keeping their behaviour the same, so they interoperate with the rest of the injection setup.

FourProviderFactory builds a MerchantCardUiMapper from four injected providers: ListCardHeaderMapper, StringResolver, FavoriteEnvVarConfig and FavoriteStateMapper. The four fields, the public constructor and the static create method are all typed with Provider2. The class implements our local factory.Factory. That mismatch is the problem. Anything on the Dagger side hands out javax.inject.Provider, so these signatures force a conversion step or don't compile.

The fix I want is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. I'm not adding a bridging overload that takes Provider2 and wraps it. Keeping two provider types alive is exactly the drift I'm trying to remove. These classes are mechanical and uniform, so a straight type substitution is cleanest. The constructor body, the field assignments and the create method's delegation to the constructor don't change. I'll have to confirm that get() only ever calls get() on each provider. If Provider2 exposed anything beyond that, the body would need adjusting too.

The same edit has to land on every sibling factory in this group: GatewayProviderFactory, PaymentProviderFactory, FiveProviderFactory, SevenProviderFactory and the rest. Any call site that builds these via create with Provider2 instances needs checking, because those callers will stop compiling until they pass standard providers. Once nothing references Provider2 and factory.Factory, they can probably go.

A test should build FourProviderFactory.create with plain javax Provider stubs. It should confirm that get() returns a fresh MerchantCardUiMapper on each call, and that each provider is consulted for its dependency.